When a curve measurement is opened for an instrument that has no points yet, and only the measurements are shown with none taken, the chart is not given its default axis intervals. After a measurement is stopped and the intervals are recalculated, the plot keeps stale or unset ranges instead of falling back to the defaults. An empty chart should still come up with a sensible, predictable domain and range, so the first points land in a visible area. This should be fixed and covered by a test on a fresh instrument without points.

In `SquarePlot.calculateIntervals` the interval object is built and, inside a conditional block, widened by ten on each side of x and by five at the top of y. Only inside that block does the method hand the result to `setChartIntervals`. That block is probably only entered when there are points to fit. So when nothing is plotted, the freshly computed intervals, which probably hold the defaults, are thrown away, and the axes keep whatever they had before.

The fix is to move the `setChartIntervals(chartIntervals)` call out of the block so it runs on every path. The widening stays conditional, and only the assignment changes. I could instead add an else branch that sets hard-coded defaults. But the interval object is already built before the branch, so assigning it unconditionally is simpler and keeps one source for the defaults. I still need to check that `setChartIntervals` also updates the axes, because the test reads the domain axis directly.

On the test side, the existing J45 arching test starts the graph measurement process as a tab with the virtual hardware and clicks the DAL row. A second test needs the same setup, so I'm pulling it into a `measureDAL(Instrument)` helper that returns the selected `MeasurementPanel`. The new test uses a saved instrument called "Ohne Punkte". It unticks the show-result checkbox if it is selected, so that only measurements, of which there are none, are on the plot. It then calls `calculateIntervals` on the EDT, as stopping a measurement would.

The test should pin the domain axis upper bound at 50 and the chart intervals' `yHighest` at 20. These are the values I expect the defaults to produce when no point exists. The checkbox toggle matters: if result points from elsewhere were visible, the conditional branch would run and the empty case would not be exercised. The saved-measurement test must keep passing through the helper unchanged.